In the create-group screen, tapping a group in the list crashes the app when no local user info exists for that group's chat name. Instead, the forward confirmation dialog should still appear, showing the group chat name in place of the missing nickname.

In onItemClick I get the tapped GroupBean and look up an EaseUser through DemoHelper.getInstance().getUserInfo(selectUser.getGroupchatname()). That lookup can come back null, and the dialog text is built from easeUser.getNick() before anything checks it, so a null user throws a NullPointerException while building the confirm_forward_to string. The onResult callback already guards with confirmed && easeUser != null. That means the code expects the user to be missing sometimes, and only the message building does not.

The smallest fix is to fall back to selectUser.getGroupchatname() for the name when easeUser is null. I prefer that to returning early, because the user still gets a readable prompt and the existing guard in onResult decides what happens on confirm. A test should tap an item whose chat name has no user info and check that no crash occurs and that the dialog text contains the group chat name. When user info exists, the nickname should still be shown.